The animation drawing code indexes its packed action and frame tables with bare numbers: a stride of 2 per frame in an action and 4 per sprite in a frame. Readers cannot tell what these mean. The layout should be expressed by name, with identical rendering.

Today the draw call for an action looks up the frame id with `m_actionsData[actionId][frameIndex * 2]`. The frame-drawing loop walks `m_framesData[index]` in steps of 4, reading the module id from slot 0 and the level from slot 1. Those 2 and 4 are the record sizes of the two tables, and nothing in the code says so. That makes the offsets easy to get wrong if the layout changes or if someone adds another reader. I want the per-action stride and the per-sprite stride to be named constants. I will confirm they evaluate to exactly 2 and 4, so the indexing does not move.

While I am there, the `(int)` cast on `frame[i + 0] << 2` is redundant. A short is promoted to int before the shift anyway, so sign extension and the resulting module offset are unchanged. A test should pin that drawing a given action and frame index still picks the same frame id, and that every sprite in a frame is still visited with the same module offset and level.